The sleep overview screen's save flow calls Observable methods and a scheduler through short, unclear names (W, P, p1, n1, y, q, x, gg.a_2.b()) that do not match the RxJava 1 API. It also sets the source input through a builder method whose name probably does not match the builder. The code should read as plain RxJava, match what the sibling nap and sleep input screens are moving to, and keep the same behaviour. That includes delivering save results on the Android main thread.

Today, when the user did not wear the leaf, I rebuild the input with position DIDNT_WEAR and wrap it with sleepInputWithSource.toBuilder().sleepInput(updatedInput). The builder's setter is probably named setSleepInput, so I switch to that. I still need to check the builder class to confirm it. In the dismiss branch, the comments state the intent. It reads the newest user config once, records the dismissal with dismissCorrectionDialog, runs on Schedulers.io(), ignores success and logs errors. It also deletes sleep segments on io and hands the result to onSleepSaved or handleSaveError, observed through an unclear gg.a_2.b() call. I map those calls to first, doOnNext, subscribeOn, subscribe, and to subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, which needs the rx.android import.

I want first() and not just take the stream. The repository's newest() query probably emits again once dismissCorrectionDialog writes, so without first() the update could loop. I keep the two chains separate rather than joining them, as the comment says. That way a failed config update is only logged and the delete still runs. The nap and sleep input screens get the same RxJava and Timber cleanup. A test should pin down four things: the config is updated exactly once, onSleepSaved runs on the main thread, a config error does not stop the delete, and the saved input carries DIDNT_WEAR while sleepInputWithSource keeps its original value.